RoundLinearLayout gets its styleable attribute set from a map-renderer adapter class, VulkanMapRendererAdapter, that has nothing to do with layouts. That coupling is confusing and fragile. The view should read its own declared styleable attributes from the app's resources, the way normal custom views do.

Today RoundLinearLayout's constructor passes VulkanMapRendererAdapter.roundLinearLayoutAttrs to obtainStyledAttributes. So a view widget depends on a class in app.render just to get an int array of attribute ids. IosLinearLayout has the same problem with iosLinearLayoutAttrs. The renderer class is probably acting as a dumping ground for resource constants. If those arrays drift from the declared attributes, the radius lookup breaks without any warning. The fix is to import com.velronia.best_food.R and use R.styleable.RoundLinearLayout. The generated array then always matches the declare-styleable, and the app.render import can go.

This needs a declare-styleable named RoundLinearLayout to exist in the resources, and I still need to check that. The index used to read the radius must be the generated R.styleable constant, or at least match it. The default of 20 dp and its scaling by density stay as they are. IosLinearLayout gets the same treatment. Once nothing else uses the adapter's arrays, they can be removed. A test should inflate the layout with and without a radius attribute and check the pixel radius, for example 60 at density 3.0 with the default.